The promotion pager adapter extends a support-library base class with the unclear name `x`. Its public load-state check is named as though it answers "can more be loaded?", but a true result actually means no loading slot is shown. Callers and readers can easily misread it. The adapter should read plainly: a recognisable pager base class and a load-state method whose name matches its result.

Today `ItemPagerAdapter` extends `x` and imports it from the v4 support package. When `canLoadMore()` returns true, `getCount()` returns `items.size()`, so no loading page is added. When it returns false, one extra slot is counted. The method returns true once there are 7 items. Below that, it returns false for an empty list or when the last page has a positive end time, and true otherwise. So "true" really means everything is loaded. The current name says the opposite, and the comment on `getCount()` repeats the confusion. I'm renaming rather than negating the logic because the condition itself is what drives the count. Flipping its sense would risk changing the page count.

The same cleanup moves the sibling adapters off `x` and onto `FragmentStatePagerAdapter`. Where they still override `a`/`b`, those become `getItem`/`getCount`. Any callers of `canLoadMore()` probably still need updating, and I need to check each one's sense. A test should confirm that 3 items with a last end time of 5 give 4 pages, and that 7 or more items give exactly `items.size()`.